The welcome screen gets the AdMob publisher ID for the consent promoter from a standalone publisher-ID provider. Ad-related settings should be read from the app's single ad configuration, so that the consent flow uses the same publisher ID as the rest of the ad setup.

WelcomeActivity builds ConsentHelper.PromoterParams inside a try block. It sets termsUrl and sets testMode from AdDebugConfig.isProductionMode(). It fills admobPubId with PublisherIdProvider.getPublisherId(this@WelcomeActivity). That leaves the consent code depending on a separate publisher package just for one lookup. The fix is to read the ID from AdConfig.getPublisherId, passing the same activity context, and to swap the import to ads.AdConfig. I am not adding a local fallback or copying the ID into this file, because one configured source is the whole point.

I still need to check that AdConfig.getPublisherId takes a Context and returns the same value and type the old provider did. If it doesn't, the consent form gets the wrong account. Other callers of PublisherIdProvider probably need the same move. A test should assert that the promoter params carry AdConfig's ID, with testMode still following the production flag.